The login error handling compares the HTTP status against a bare 403 to detect an unsupported app version, and the splash screen does the same with 404. These magic numbers hide intent. The checks should use named HTTP status values so the meaning is obvious. Behaviour must stay the same.

In LoginActivity the failure callback checks statusCode == 403 to decide whether to parse the error message as a VersionNotSupportedApiError and show the version-not-supported dialog. Otherwise it falls into the else branch. The literal only carries meaning through the comment above it. The JDK already defines these codes as int constants on java.net.HttpURLConnection. Comparing against HTTP_FORBIDDEN reads clearly and is still an int comparison, so the branch logic does not change. I prefer that to declaring a private constant, which would just add another place to keep in sync. The splash screen's 404 fallback-language retry needs the same treatment with HTTP_NOT_FOUND, so I'm updating both files together and adding the import to each.

The only edge case is that the constant must equal 403 exactly, and it does. A test should confirm that a 403 still shows the version dialog, including when error is null, and that any other status still takes the else path.